The text editor cannot work with the editor yet. It has no way to add or update a text layer, to read the current editor state, or to let the user pick a font file from the device. A request to show the subscription screen does not open it. Restoring saved effects should also give the layer and tool panels their file paths. All of this is needed to finish the text-editing flow.

At present `restoreEffects` calls `updateState` on `layerPanel` and `toolPanel` before it sets the eraser state. The restore path needs the panels to resolve the file paths the brush state refers to, so I switch both calls to `assignFilePaths`. I still need to check that both panels provide that method and that nothing else relied on the old `updateState` call here. For the text screen I add thin entry points on the presenter. They return an `editor.EditorState` built from `session` and delegate add and update to `TextLayer`, so the fragment never touches layer internals.

The font picker is the awkward part. The presenter is not a lifecycle owner, so the activity-result registry does not fit well. Instead I keep a public callback field, start the pick intent through `activity`, and have `MainActivity.onActivityResult` forward the result only when the request code matches and the callback is set. The callback receives `resultCode` and `data` unchanged, so it has to handle a cancelled pick or a null intent itself. For the subscription request I subscribe on the main thread and navigate to a `DiscoverAction` that wraps `SubscriptionFragment`. A test should check that a matching result reaches the callback, that other request codes do not, and that the event changes the current screen.